The banner dialog screen, and the promotion banner beside it, cannot be built with the rest of the app. The binding class is imported from a package it does not live in. The four click handlers extend the lambda base class without the type argument it expects. Every handler dismisses through an unclear nav-controller call, n(). Bring the screen into line so it compiles again. Close and Skip should only leave the banner. See more and the photo should leave it and then open the news detail. The campaign tab's popup banner depends on this screen.

Today BannerFragment imports FragmentBannerBinding from a bare databinding package. It defines four inner handler classes: BannerCloseAction, BannerPhotoAction, BannerSeeMoreAction and BannerSkipAction. Each extends a raw Lambda, implements Function1<View, Unit> and calls super(1). Each checks its View argument is not null and then calls n() on the controller that AppUtilsKt.getNavController returns. Photo and See more then call AppUtilsKt.openNewsDetail with the news from the view model. Close and Skip return right away. The intent is clear from the javadoc on the photo and skip handlers. What is broken is how the code reaches the pieces around it.

There are three causes. First, the generated binding probably lives under app.databinding, which is where PromotionBannerFragment's binding has to come from as well. Second, the Lambda base here probably takes a type parameter for the return type. The raw use is either rejected or leaves invoke mistyped, so Lambda<Unit> matches the Unit that Function1 returns. Third, n() is an unclear name that probably does not resolve on the nav controller these fragments get. What the handlers mean is "go back from this dialog", and navigateUp() is the controller's named operation for that. I am choosing it over popBackStack because the dialog is reached as a destination and should leave the way a user's up action would. I will check that this is what the nav graph expects.

I am keeping the inner-class handlers rather than rewriting them as Java lambdas or one shared handler class. The structure is tied to how the binding's click attributes call them, and the fix should stay small. For the same reason I am not merging the promotion and banner screens, although their handlers are almost the same.

Order matters in Photo and See more. navigateUp() runs first, then openNewsDetail. If the order were reversed, the detail would open and then be popped straight off, or the banner would stay under it. The news passed on is still viewModel.getValue().getNews(), the same object the binding shows through setNews. Close and Skip must not open the detail. The null check on the View argument stays where it is.

PromotionBannerFragment needs the same three fixes, and other files probably still import from the old binding package. I will search for that import and for the remaining n() calls on nav controllers. A Robolectric test should start MainActivity against a stub server seeded with a campaign popup banner. It should select openTabCampaign on the bottom navigation and wait until the fragment shown is a BannerFragment. Then it should assert that the banner's text views hold the news title and description from the seed. That proves the screen compiles, inflates its binding and binds the news. A further check could tap Close and confirm the dialog goes away.